On the prepaid top-up screen, pressing back shows the wrong title. After popping a step, the toolbar keeps the title of the step just left instead of the step now visible. Back should always show the title of the screen the user returns to, including the first step.

Right now onBackPressed runs before super pops the stack, and it sets the title from the entry at getBackStackEntryCount() - 1. That is the entry about to be removed, so the toolbar keeps the name of the step being left. What the user lands on after the pop is the entry one below it. When only one entry is on the stack, popping returns to the initial screen, which probably has no back stack entry and so no name to read.

I'll read the count once. If it is greater than 1, I take the name of the entry at count - 2. If it is exactly 1, I use getString(R.string.foreign_prepaid), on the assumption that this is the first step's title. When the count is 0 I leave the title alone and let super handle back as before. The alternative is to listen for back stack changes and read the top entry after the pop. That would mean more rework than this override needs. A test should step forward twice, press back, and check the title. It should also press back from the first pushed step and expect the foreign_prepaid title.